After `remove` on a driver setting, a read made right away can still return the old value. That happens because the save that clears the setting runs in the background and has not finished yet. A removed key should read back as absent right away: `getInt` should return its default and `getString` with a null default should return null. This must hold whether or not the clearing save has completed.

Today `remove` drops the key from the in-memory `mem` cache and launches a save of "" on `scope`. The next `getInt` or `getString` then misses the cache and reads storage through `facade.observeSetting`, with a 300 ms timeout. If the launched save hasn't run yet, storage still holds the old value, and the read returns it. It also re-caches it, so the stale value can stick around. Simply dropping the cache entry is the cause. I'll have `remove` cache "" instead, which matches what storage will hold once the save lands. The reads then have to treat that empty cached value the way they already treat an empty stored one. `getString` returns the cached value unless it is empty and `def` is null, in which case it returns null. That mirrors the existing rule that "" means absent only when the default is null, because a null default is read as "". `getInt` needs an explicit empty check that returns `def`. Without it, the empty cache would fail `toIntOrNull` and fall through to the stale storage read.

Edge cases: a caller passing a non-null default to `getString` gets "" back after a remove, same as from storage. I'll update the comments in both getters and in `remove` to say this. The test should build settings on a scope whose dispatcher never runs, so the saves stay pending. It should store an int and a string, then remove both. It should then assert that `getInt` returns the default and that `getString` with a null default returns null.